The work experience screen has explicit casts on every `findViewById` result: the job, company, duration and description text views on each row, the edit, delete, move up and move down buttons, and the edit texts and save and cancel buttons in the add/edit prompt. Current Android tooling infers the view type from the assignment, so these casts are redundant, clutter the code and produce lint warnings. Remove them so this screen reads like the other screens being tidied the same way. Behaviour must not change, and each lookup still has to end up with the same view type.

Right now, each row in the work experience activity inflates a layout. It then fetches four `TextView`s and four `Button`s with `view.findViewById`, and every call is cast by hand, for example `(TextView)` or `(Button)`. The add/edit prompt builds `promptView` the same way and casts four `EditText` lookups and two `Button` lookups. All of these casts were needed back when `findViewById` returned a plain `View`. Since the framework made it generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable's declared type. The casts now do nothing at compile time and only add noise and lint warnings.

My approach is to delete the cast prefix and leave every declaration as it is. The declared type on the left (`TextView textviewJob`, `final EditText promptWorkExperienceJob`, `Button promptButtonSave`, and so on) already gives the compiler what it needs for inference. The runtime check is unchanged too: if a layout id pointed at a view of a different class, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit cast does now. Another option is switching to view binding. That would be a much larger change, touching layouts and build configuration, and the other files being cleaned up in this pass only drop casts and other redundant code. Staying consistent with them matters more here than a rewrite.

The `final` modifiers on the prompt `EditText`s stay in place, because the anonymous click listeners capture them. The `final int finalI = i` idiom also stays as it is. I am deliberately leaving alone the existing fragility noted in the comments: the fixed indices 0 to 3 into `listString`, and the hiding of move up/down on the first and last rows. This is a type-cleanup pass, not a behaviour change, and mixing the two would make review harder. One edge case needs checking: `findViewById` returns null when the id is missing from the inflated layout, and that was true with the casts as well, so null handling is no better or worse than before.

Nothing else in this file depends on the casts. I should still confirm the module compiles against an SDK or AppCompat version where `findViewById` is generic, which the project probably already does. Otherwise inference fails at build time, and nothing breaks at runtime. The sibling cleanups in the resume fragment and template activity follow the same pattern and need the same check.

There is no new logic to test. The useful check is that the project compiles and that the screen behaves as before. Opening the activity with a few stored entries should show the job, company, duration and description in their text views. Edit, delete and reorder should work, and the add/edit prompt should read and save its four fields, all without a `ClassCastException`. An existing UI test that exercises these flows would pin this down, and a lint run should show the redundant-cast warnings gone for this file.